The billboard module's fetch-error handler still logs through the old core logger package and an ad-specific tag. The rest of the billboard code is moving to the mediation core logger and shared billboard tags. Bring this handler in line so fetch failures show up under the same billboard tag as the module's other logs.

AdFetchErrorHandler is called with the Throwable from a failed fetch. It logs "Error trying to fetch new ads" via Tlog.error with AdLogTags.FETCH, using Tlog imported from ir.tapsell.core.internal.log. It then reports one listener.onFailure for each of the pendingCount.element ads still waiting. The billboard code around it now imports Tlog from ir.tapsell.mediation.core.internal.log and tags with BillboardLogTags.billboardTag. This handler is an outlier, so its output probably doesn't group with the module's other logs. Whether the old import and AdLogTags will keep resolving still needs a look.

The fix is to switch the import and use BillboardLogTags.billboardTag as the single tag. That tag already sits in this package, so it needs no new import. There isn't a fetch-specific tag in the shared set as far as I know, so I'll use the module tag alone. The failure loop stays untouched: one onFailure per pending ad, and none when the count is zero. A test should pin exactly pendingCount.element failures, each carrying the error message, plus the new tag on the logged error.